The membership join confirmation dialog for a moim does not work properly. It should be a plain dialog, but it inherits from an unrelated listener class, so dialog behaviour such as getContext() and setContentView() cannot be relied on. It also pulls the authentication display name, and formats the member's yyyyMMdd birthday, through helpers that the rest of the app no longer uses. The dialog should show the moim name, the auth name and the birthday correctly, consistent with other screens.

Today MembershipJoinInfoConfirmDialog extends SubsamplingScaleImageViewDefaultOnStateChangedListener. That name says nothing about dialogs, but the class body calls setContentView and getContext as if it were one. I'll make it extend android.app.Dialog directly and drop that import. The constructor wiring that passes the context up probably still needs a look so it matches a Dialog constructor. For the second line of text, the code calls MoimUtil.getMoimDisplayName(context, moimId, 700). I'll switch to MoimHelper.getAuthName with the same arguments and keep MoimUtil.getMoimName for the title. The birthday parse uses DateUtil.getDateFormat("yyyyMMdd") and DateUtil.formatDate(getContext(), date, 4). I'll move those to o.LiveChat.createDateFormat and o.LiveChat.formatDate. MoimVoteListAdapter is also switching to o.LiveChat.formatDate, so this matches.

The "yyyyMMdd" pattern and style 4 stay the same. So does the existing catch of ParseException for other formats: a malformed or non-yyyyMMdd birthday still lands there and must not crash the dialog. The seed arithmetic around the parse is unclear in purpose, and I'm leaving it untouched. A test should pin down two things. First, "19900105" renders as 5 January 1990 in style 4 through the new formatter. Second, an invalid string like "1990-01-05" goes to the catch path. It should also check that the dialog can be shown and that the confirm and cancel choices reach ConfirmListener.